The start screen manager builds its shortcut config map, picks the default screen, serialises settings to JSON and resolves the "billpay" name through a reactive helper layer. That layer has single-letter classes and methods whose meaning is unclear, so the code is hard to read, check or maintain. It should use the ordinary RxJava 1 API with the same results. Other code also probably expects to reach this manager as `toJSON()` and to record that a feature was used via `setActiveFeature(name)`. Both should exist and behave like the current equivalents.

Today every stream in this class goes through the opaque helpers: `j.e_2` builds sources, `j.o.n`, `j.o.m` and `j.o.c_2` act as callbacks whose one method is `a` or `call`, and `j.q.a_2` or `j.u.a_2` wrappers pull out the final value. Calls such as `.b(...)`, `.d(...)`, `.a(1)` and `.g()` only make sense once I work out that they mean filter, map, take and similar operators. Nothing here is wrong in what it computes. The cost is that nobody can review it. The same helpers are being swapped for plain `rx.Observable`, `rx.Single` and `rx.functions` in other classes, so this file needs the same treatment to stay consistent.

I want to keep the shape of each pipeline and the anonymous inner classes with raw `Func1`, `Func0` and `Action2` types and explicit casts. That way each step maps one-to-one onto the old one and the review stays mechanical. Replacing the streams with plain loops would be simpler Java. It would also change structure in code where the ordering rules matter, as the comments show. I'll leave that for another pass.

For `configs`, `Observable.from` over the pair list feeds `toMap` with a key selector (`first`), a value selector (`second`) and an `EnumMap` factory. It is then mapped through `Collections.unmodifiableMap` and pulled out with `toBlocking().single()`. The result is still an unmodifiable map keyed in enum order. `defaultScreen` becomes `from(Screen.values())`, filtered on `configs.get(screen).enabled`, then `take(1)` and a blocking `single()`. When nothing is enabled, `single()` throws, so I want to confirm that matches what callers expect now. `toJson` filters out `SPECIAL_NAMES`, `collect`s into a fresh `JSONObject` through the existing accumulator body, and maps the result to a string. The "billpay" case becomes `range(0, ID_MAP.size())`, mapped through `KeyAtFunc`, filtered with `ResourceBoolFunc`, then `take(1).toSingle()` and mapped with `SparseScreenLookup`. I read the result with `toBlocking().value()`.

The edge cases are worth checking. `take(1)` before `toSingle()` means more than one enabled variant yields the first one, which matches the comment "the first bill pay variant whose enable flag is set". When no variant is enabled, `toSingle()` errors and `value()` throws. I should check the old path does the same, not quietly return null. `toMap` lets a later duplicate key overwrite an earlier one, so I should confirm each `Screen` appears once in the list. The comment about shared names concerns names, not keys. The default-screen path still asserts that resources are loaded before it reads `configs`.

I'm also adding two thin entry points that callers probably use by name. `toJSON()` delegates to `toJson()` and declares `JSONException`. `setActiveFeature(name)` forwards to `selectByName(name)` and has a short doc comment saying it records a use. Neither adds logic, so their behaviour stays tied to the existing methods. The imports for `j.p.a.m0` and `j.p.a.m2` go away, replaced by the RxJava ones. I still need to look over the rest of the project for other references to these helpers.

Tests should pin down these cases:
- `configs` holds an entry for every listed screen, iterates in enum order and rejects `put`.
- `defaultScreen` returns the first enabled screen in `Screen.values()` order.
- `toJson` leaves out every special name and includes the others.
- "billpay" resolves to the first enabled variant when several are enabled, and the no-variant case behaves as before.
- `toJSON()` equals `toJson()`.
- `setActiveFeature` changes counts and selection exactly as `selectByName` does.